In the tribe village (the DORLENEX stage), once quest 80 has unlocked it, the visible fisherman should be talked to only from above or from the sides. Today the stage setup first gives him that directional spot and then unconditionally adds a default spot as well whenever the stage is unlocked. That probably replaces his directional spot with a four-sided one, and the unguarded call also fails if the assets supply no fisherman. A visible fisherman should keep only his directional spot, and a missing one should not cause a crash.

In DorleNexStageSetup, DorleNexStageEvent and DorleNexAltSetup, the hotspot code has two blocks in a row. The first block checks that the stage is unlocked by quest and that the fisherman is non-null and visible. If so, it calls createHotSpot with Event1505 and the directions UP, LEFT and RIGHT. The second block checks only that the stage is unlocked by quest, then reads the fisherman from DorleNexStageAssets again and calls createDefaultHotSpot. So on an unlocked stage with a visible fisherman, both calls run. The existing comments even point out that this path dereferences the fisherman with no null check. I think the default call probably overwrites the actor's hotSpot with a four-sided one, though I should confirm that in createDefaultHotSpot.

I want the two blocks to be mutually exclusive. A visible fisherman gets the directional spot and a hidden one gets the default spot. I'll give the second condition the same null check and negate the visibility test, instead of dropping the default block. Dropping it would leave a hidden fisherman with no hotspot at all, and that behaviour is not mine to change. Once both blocks require a non-null fisherman, the null case is covered too, and neither block runs. The same edit goes into all three stage classes, and the stale comments that describe the unguarded path get rewritten.

For the test, I'll start a new game as an alchemist and set quest 113 to stage 2, quest 80 to stage 10 and quest 2 active. Then I'll enter DORLENEX with layout 2 and wait for walkingStage. I'll assert that the map layer is a DorleNexStageSetup, so the test is known to exercise that class, and that the fisherman's hotSpot.directions prints as [UP, LEFT, RIGHT]. This test covers a visible fisherman only. A hidden-fisherman case would still need its own setup.